On the login dialog, the Facebook, Google and guest login images can be tapped as soon as the dialog opens, before the terms checkbox is ticked. The layout marks them disabled, but that setting has no effect on these views. All three should start disabled, like the other login controls. Separately, taps on the phone-number and security-code fields should be reported as analytics events. The dialog also has to build against the reorganised SDK core packages and the manager's new property-style accessors. An example screen should open straight onto the login page so this starting state can be checked in a test.

Right now `initViews` wires click listeners for the Facebook, Google and guest images, the send-code button and the phone login button, then calls `setupTermsText`. Nothing in it sets the enabled state of the three image views. The terms checkbox starts unticked, and the phone login path already checks it and logs "phone_login_bt clicked but terms_cb not selected". The social and guest images, though, depend on the layout's android:enabled. ImageView ignores that attribute, so the images stay tappable before the user has agreed to the terms.

The simplest fix is to disable the three images in code at the end of `initViews`, just before `setupTermsText`, looping over `fb_login_iv`, `gp_login_iv` and `guest_login_iv`. I could instead rely on the checkbox's change listener to manage their state. But that listener only runs when the box changes, so the first state would still be wrong. Setting the state in code is the only place that matches the unticked box at creation time. I'll leave a short comment saying why, so nobody moves the state back into XML. I still need to check that ticking the box re-enables all three images, and that unticking disables them again, so the terms listener and this starting state agree.

The analytics request fits inside the two existing focus listeners. `PhoneFocusListener` and the security-code listener already branch on `hasFocus` to swap backgrounds. In the focused branch I'll call `EventReporter.report("60079988", ...)` with "mobile_number_input_click" and "security_code_input_click", reusing the id the guest flow already reports under. This fires on each focus gain, not on every keystroke, which I think is the right granularity.

The rest is making the dialog compile against the reorganised core. `BaseDialog`, `EventReporter`, `LogHolder` and `LoginCallbacks` move to `app.BaseDialog`, `app.report` and `app.holder`. The new `BindAccountDialog` extends `BaseDialog` without overriding `initViews`, so `BaseDialog` probably no longer declares `initViews` or `setupTermsText`. They become plain functions here, and I need to confirm `initViews` is still called from this dialog's own setup. `ValreViaManager.getDebuggable()` and `getAuth()` become the `debuggable` and `auth` properties, matching how the bind dialog uses `auth` and `uid`. The empty `FirstTermsClickListener` and `SecondTermsClickListener` objects leave this file, and the spans refer to `.instance`. Whatever replaces them must expose that. `GuestLoginListener` also leaves, so I have to check that the guest image still gets a listener that logs out, requests the guest code and reports "guest_login_click".

I'm not touching the phone-number logic. The prefix is still "0086" when debuggable and "0084" otherwise. The 60-second countdown behaviour now lives in `SmsCountdownTimer`, which restores the resend text and re-enables the button only if a number is present. `smsLogin` still sends whatever `phoneNumber` held after the last send.

For the test, an example activity initialises the manager, installs a logger and callbacks, and shows the login dialog. A Robolectric test takes the latest dialog, asserts it is a `LoginDialog` and showing, and checks the starting state. The send-code and phone-login buttons are disabled, the terms box is unticked, and the not-checked tip is visible. Each of the three images reports disabled, and `terms_tv` reads exactly "I have read and agree to the \"User Agreement\" and the \"Privacy Policy\"". The image assertions are the ones that guard the ImageView behaviour, and they fail if the disabling loop is ever dropped.